The inventory click handlers call the nullable-Boolean helper through an unclear name, com.livinglifetechway.k4kotlin.b.a(...), written out in full at each call site. This is hard to read and hard to search for. The nullable-Boolean checks should read as clear extension calls, so that the callback logic is easy to follow and consistent with the other inventory and mapper code.

In ThemeItemCallbackHelper, itemCallback runs two nullable-Boolean checks, one on it.storeInfo?.isActive and one on it.unlockedStatus?.isUnlocked. Both go through the fully qualified static-style call com.livinglifetechway.k4kotlin.b.a(...). It coerces null to false, which is probably also what the bare `.a()` extension elsewhere does. The Cards and Emojis helpers and TablePurchaseViewManager use the same helper under that opaque name, while the card model, the progress-bar code and the mappers use the bare `.a()` extension. I want every one of them to use the k4kotlin `orFalse()` extension. It states the null-to-false intent at the call site, so I import it once per file and write `it.storeInfo?.isActive.orFalse()` and `it.unlockedStatus?.isUnlocked.orFalse()`.

Behaviour must not change. A null storeInfo or unlockedStatus, or a null flag inside either, still counts as false. So an unowned or inactive item still falls through to the unlock checks, and a null unlock status still skips the unlocked branch. Precedence is fine: the safe call binds tighter than `||`. I still need to confirm that `orFalse` exists in the k4kotlin version on the classpath. A test should cover null, false and true for both flags and check which screen method gets called.